The second video-history fragment no longer fits the shared code it depends on, while the sibling history fragments are being brought in line with it. It still listens to an old load-more signal on the task view model. Batch and single delete still go through the old stop call instead of the delete call. Its overrides, adapter flag and save-to-album helper use names that no longer match. Its storyboard-list parsing depends on a helper class with an unclear name. I want it to build and to behave like the other history screens: scrolling to the bottom loads more, delete removes videos, and saving lands in the album.

This fragment has several mismatches with the code around it. It observes `loadMore` on `TaskViewModel`. The other history fragments are moving to `scrollBottom`, so this screen has to observe the same signal or it stops paging when the list reaches the end. On `ClickDelBtn` it joins the checked task ids with a trailing comma and hands the string to `videoViewModel.stopTask`. `HistoryZLVideoFragment` now routes the same joined string to `deleteTasks`, so I do the same here. The join itself stays as it is, so with nothing checked `deleteTasks` still gets an empty string. That matches what the sibling fragment's comment describes.

`buildStatusText` gets its element type from `new AiVideoHistoryFragment$13().getType()`. The name of that helper is unclear, and the class exists only to carry a generic type. A Gson `TypeToken<List<StoryBoardImgBean>>` anonymous subclass expresses the same intent directly and is what `VideoHistoryFragment` now uses, so I import `TypeToken` and write it inline. The cast to `List<StoryBoardImgBean>` and the rest of the method stay unchanged.

For the per-item popup in `onItemClick` I drop the separate `DeleteVideoCallback` class and pass a lambda to `PopHistoryTools`. On confirm it does four things: it calls `videoViewModel.deleteTasks(entity.taskId)`, logs the delete through `DrmUtils.showAppMessage` with the entity title, `"&title="` and `"videoDelete"`, dismisses the popup, and hides `binding.container` when the popup was opened from `binding.iconMid`. Keeping this inline puts everything the confirm step does next to where the popup is built, and it captures `entity` and `view` without passing them through a constructor. One subtlety: the lambda reads the `historyPopup` field rather than a local. The field is assigned right after construction and before `showPopupWindow`, so by the time the user confirms it refers to this popup. I still guard against null. The `view == binding.iconMid` identity check means only the making card's more button hides the container. A tap from a list row leaves the container alone.

Saving has two paths. The direct branch already calls `FileUtils.saveVideoToAlbum`, but the download-finished path calls `FileUtils.saveToGallery`, and both use `SaveVideoCallback`. I switch both to `SaveVideoResultListener` and make the download path use `saveVideoToAlbum` too, so both paths report results the same way.

The remaining changes are renames the compiler enforces. `onRename` becomes `onFeedback` to match the listener interface. Its body, which sends type "2" for position 2 and "1" otherwise to `BasePresenter.submitFeedback`, stays as it is. `adapter.isSelectMode` becomes `adapter.selectMode` in both the `label2` and `footer` branches, which keep their toast, and `label2` keeps its early return. I still need to check that `VideoHistoryViewModel` exposes `deleteTasks`, that `TaskViewModel` has `scrollBottom`, and that the listener interface declares `onFeedback` with the same parameters. The `@Override` annotations will catch a mismatch on the last one.

Tests should pin down several things. Confirming delete from a row calls `deleteTasks` with that task id and dismisses the popup without hiding the container. Confirming from `iconMid` also hides the container. `ClickDelBtn` passes the comma-terminated id string, including the empty case. `buildStatusText` parses a storyboard JSON array into `StoryBoardImgBean` elements. A `scrollBottom` emission reaches `LoadMoreObserver`. Both save paths call `saveVideoToAlbum` with the task's `videoPath`.